In SuperAction30, two places set the pianx and piany offset arrays based on aerolite.length. Each does it by declaring a throwaway local array and then assigning it, which makes simple code verbose and repetitive. The offsets should be assigned directly so the logic reads clearly, while the values and behaviour stay exactly as they are.

Today, when aerolite is non-null, a switch on aerolite.length picks offset tables. For length 2 it builds tempx2 as { -8, 8 } and tempy2 as { -10, 0 }. For length 3 it builds tempx3 as { -15, 15, 0 } and tempy3 as { -5, 0, 5 }. It then copies each local into pianx and piany. The same block appears twice in the class. The locals exist only because Java allows the bare brace initializer only in a declaration. An array creation expression with an explicit byte[] type can be assigned straight to the fields, so the temporaries add nothing.

I am keeping the two copies in place rather than pulling them into a shared helper or static constant tables. A shared constant would let every caller alias one mutable array, and I would first need to check whether pianx or piany is ever written to later. Assigning a fresh array each time keeps exactly the current semantics. Other lengths still fall through with no assignment. A test only needs to confirm that for lengths 2 and 3 the resulting arrays contain the same values in the same order as before.